The shelf cell that shows one book in the "my books" grid is built on a base class and override names that are hard to follow (`e`, `h`, `f`). It also reads the tablet check from an unclear flag in an unrelated package. Its calls into the book UI model no longer match the model's current accessors. The cell should be a normal Groupie view-binding item, use the model's current API and the app's own tablet check, and keep its behaviour: cover tint, padding, cover width and margin, and text sizing. Then the shelf builds and can be maintained.

Today `BookItem` extends `f9.a_2<BookItemBinding>` and takes a stable id from the hash of the book id. `e()` returns `R.layout.item_books`. `h(view)` adds a global layout listener and builds the binding. `f(viewBinding, position)` does the binding. After layout, `updateCoverWidth` reads the cover image width, pushes it into the model with `setImageWidth`, and applies `model.margin` as the start margin of `bookDescribeContainer`. During binding, the cover gets a grey multiply tint while a download is pending or running. The summed horizontal margins of `content` go into `setPaddingWidth`. Text size is device width divided by 28, or by 42 with tighter line spacing when `androidx.emoji2.text.b_2.t` is true. What that flag means is unclear, and it has no business deciding tablet layout.

The cell matches Groupie's `BindableItem` contract exactly, so I will extend that and implement `getLayout`, `initializeViewBinding` and `bind`. The id constructor argument stays the same. I considered keeping the current base and only renaming around it, but that leaves the unclear type in place. Every other Groupie item already reads the standard way.

The model calls change to match how `BookUiModel` probably exposes things now. `imageWidth` and `paddingWidth` become assignable properties, and `isDownloadPending()` and `isDownloading()` become functions. I still need to check the model before relying on that. The tablet branch will read `util.isTablet`. The layout listener class is `book.list.GlobalLayoutCallback`. I will import it under the alias `BookItemLayoutListener`, so the call that registers the listener in `initializeViewBinding` stays as it is. Renaming the class everywhere would touch more code than this task needs.

Several existing behaviours must survive. Views are reused, so the branch that clears the colour filter has to stay. Missing margin params still count as 0 in the padding sum. `binding` is null until the first bind, so `updateCoverWidth` does nothing before that. The listener fires on every layout pass, which means width and margin are refreshed each time the cell is laid out. The `BookItemBinding` class has to provide `content`, `coverImage` and `bookDescribeContainer` with the types this code casts to. It also needs setters for the book, cover and listener. Any other caller of the model's old setters needs a look as well.

A test should pin down these points:
- `getLayout` returns `R.layout.item_books`, and the item id equals the book id's hash.
- The tint is applied when a download is pending or running, and cleared otherwise.
- `paddingWidth` is the sum of the left and right margins, or 0 without margin params.
- After layout, `imageWidth` equals the cover image width.
- Text size follows the divide-by-42 branch only when `util.isTablet` is true.